The DB2 metadata code that checks whether the current user holds DBADMAUTH, and a second catalog query further down, wrap every use of the connection in explicit casts: `(DB2ImplConnection)` around `d()` and `(ddc2)` around `this.connection`. The declared types probably already expose these members, so the casts only add noise and make the long query-building lines harder to read and review. I want these spots cleaned up so they read plainly. The generated SQL, the quote doubling in the user name, and the reply handling must behave exactly as they do today.

Today the DBADMAUTH check builds its query by reading `authorizationId` through `((DB2ImplConnection)d())`, upper-casing it and doubling single quotes. It then creates a `dded` request and reads the first reply column, and each time it reaches `queryCharset`, `querySession` and `queryExceptions` through `((ddc2)this.connection)`. The query near line 1520 uses the same `(ddc2)` pattern. These casts probably repeat what the static types already say. `this.connection` is likely declared as `ddc2` or a subtype, and `d()` likely returns a type that declares `authorizationId`. I need to confirm both before dropping the casts, because the code only compiles without them if that holds.

There is one real risk: field hiding. Field access is bound at compile time. If `DB2ImplConnection` declared its own `authorizationId` that hides one in a supertype, or if some subclass of the declared type of `connection` redeclared `queryCharset` or `queryExceptions`, then removing the cast would quietly switch to a different field. So I have to check the class hierarchy for shadowed fields, not just whether it compiles. I'm leaving the cast on `serverInfo` in the `platform != 8` condition alone. That member may only be reachable through `DB2ImplConnection`, and I'd rather not widen the change without checking. I'll keep the comments about quote doubling and closing the reply as they are, because the logic they describe does not change.

No other files need to change. A test should pin down that the same query string is produced for a user name containing a single quote, such as O'NEIL. It should also check that a grant row yields the DBADMAUTH value and that a missing row leaves `auth` null. Together these show the simplified lines still read the same fields as before.